This fragment no longer builds against the live-room classes it extends. Members it relies on for the chat message handler, the top follow button and its animation view, the fan-club follow refresh and the login prompt are now named differently. The small lottery award dialog it shows is also apparently no longer provided to it. The room must build again and behave as before. The viewer-card report codes, follow and unfollow UI, the fan-club banner, sharing and admin toggling should be unchanged. The current user's own small lottery award must still show the award dialog and post a chat line.

Today the fragment reaches into inherited state by names that probably no longer exist on the parent: `chatHandler`, `followTextView`, `followAnimView`, `refreshFollowState()` and `needLoginRequired()`. It also calls `lotteryDialog.showAward(...)` on a dialog it never creates itself. The parent presumably now exposes `chatMessageHandler`, `followButton`, `topFollowAnimView`, `refreshFanClubFollow()` and `showLogin()`. I still need to confirm each of these against the parent before relying on them. The fragment already calls `refreshFanClubFollow()` in the banner-load failure path, so that method is clearly reachable from here.

Most of the work is a mechanical rename, but I want it to be exact. The report-code selection in the user-card path depends on branch order. For example, an admin opening their own card must still get 14 rather than 13. So I only swap the handler reference and leave every condition and number where it is. `initPresenters` keeps its once-only creation with live type 0 when there is no session. `refreshAnchorInfo` keeps setting report enabled and index 0. The follow and unfollow paths keep their visibility choices: VISIBLE plus the default follow text on unfollow, INVISIBLE for the button while the banner animation plays, and GONE for the animation view afterwards. The null guards in `loadFanClubBannerImage` and in the `followAnchor` success callback must check the renamed views, or they would stop protecting the callbacks that write to them.

Three calls change slightly in meaning, not just in name. Follow success currently calls `refreshFollowState()` after `refreshFollowButtonState()` from the broadcast, the user card and `onFollowSuccess`. I route it to `refreshFanClubFollow()`, which I need to confirm still does what the old refresh did for the anchor. `needLoginRequired()` becomes `showLogin()` in both `shareAnchorRoom` and `followAnchor`. The login checks themselves stay as they are: `isLogin` in one and `isLoggedIn` in the other.

For the lottery dialog, I could ask the parent to build it, but this fragment is the only place here that uses it. So I keep a private field and create the dialog lazily the first time the current user wins a small award. I pass `getContext()` and `rootView` cast to `ViewGroup`, then call `showLotteryAward` with the same four values as before. Creating it lazily avoids building a dialog for viewers who never win anything, and it reuses one instance across repeated awards. The edge cases are a null context if the message arrives after detach, and `rootView` not being a `ViewGroup`. I'll check that `rootView` is always a layout container, and that messages are not delivered after the view is torn down.

The award filter stays the same: only a non-null message whose `userid` matches the logged-in user shows the dialog. Awards to others are ignored. The chat line is still added only when the message handler exists.

Tests should pin down the following. The report codes for each viewer role and target, including the admin-self case. Unfollowing the anchor restores a visible follow button with the default text and hides the fan-club level view. A successful follow triggers the fan-club follow refresh and the follow broadcast. Logged-out share and follow attempts open the login prompt and return. A small award to the current user shows the dialog and posts one system chat line, a second award reuses the same dialog, and an award to another user does nothing.